The test helper that simulates a finger in our Robolectric tests taps any view at its centre, even when another view with a background is drawn on top of it. A test can therefore pass by tapping a button that a real user could not reach. There is also no way to swipe a row to the left, so tests cannot open a swipe-to-reveal row before tapping what sits behind it. The helper should fail, naming the covering view, when its target is hidden at its centre. It should also be able to drag leftwards across a view.

Today `centre` in Finger waits for the view to show and come to rest, then returns its middle in window coordinates. That is the view's screen location minus the root's, plus half its width and height. Nothing asks whether the point is actually visible. In a swipe-reveal row, the remove layout sits under the front view. A tap at its centre is dispatched from the root view at those window coordinates, and whichever view receives it does, so this check matters. Such a test says nothing about what a user can do. I also have only `swipeRight`, which drags from left edge to right. Opening a `SwipeRevealLayout` needs the opposite direction. I'll add `swipeLeft`, which mirrors it by starting one pixel inside the right edge and ending one pixel inside the left.

For the cover check I walk the hierarchy from the root in drawing order, depth first over children. I only consider views that are VISIBLE, have non-zero alpha, and contain the screen point. Once the walk reaches the target it sets a flag. Any later view in the walk that contains the point and has a background counts as a cover, because it is drawn over the target. I don't count a `ColorDrawable` with alpha 0, since that is a transparent placeholder. I don't descend into a view already judged a cover, and I stop at the first cover found. The target's own descendants are never reached, because the walk does not descend into the target.

I chose this over hit-testing through `dispatchTouchEvent`. Touch dispatch follows listeners rather than drawing, so a covering view without a click handler would let the touch fall through and the test would still pass. The walk is a heuristic. It ignores translation-only offsets beyond what `getLocationOnScreen` reports, which probably does account for translation. It also ignores elevation and drawing-order overrides. That is acceptable for tests, but I should keep it in mind.

The stricter check will break existing tests that tapped covered views. The catalogue removal test must swipe the row open before tapping remove. Tests should pin down that a covered tap fails with the cover's name, and that a swiped-open row lets the tap through. The home menu and search buttons should also be tapped through their real layout.